The tutorial (showcase) steps on the person-report form build the position for their tour button with a bare numeric size, -2, passed for both width and height. A reader has to know that this number is Android's wrap-content value. The same pattern of unexplained numbers appears in the other screens' tutorials too. I'd like each of the four steps (address, description, photo, submit) to say plainly what size it asks for, so the code is readable and consistent with the rest of the app. The button must still wrap its content and sit in the bottom-right corner exactly as it does today.

Each of showAddressShowcase, showDescriptionShowcase, showPhotoShowcase and showSubmitShowcase starts the same way. It creates a RelativeLayout.LayoutParams with (-2, -2), then adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That layout object is later used to place the showcase's end button. The rules already use named constants here. Only the size is still a bare literal, so the reader has to remember that -2 means wrap content.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in all four methods. WRAP_CONTENT is -2, so the resulting layout params are identical and the button keeps its position. I'm using the constant as a qualified name rather than adding a local helper that builds the bottom-right params. A helper would remove the repetition, but it would also reshape four methods that otherwise only differ in target and text. I'd rather keep this a pure readability change that matches how the rule constants are already written.

The same cleanup is going into the other tutorial screens. In GE_Add_PersonReportActivity, GE_Result and ECop_Select_City, both the -2 sizes and the raw rule numbers 12 and 11 become named constants. Their comments that decoded those numbers get trimmed, since the names now say it. In this file there is no such decoding comment to remove. The comments about which bindViews field each target id matches remain accurate and stay as they are. The address step still builds its ViewTarget from a numeric resource id. Whether that should become an R.id reference needs a separate look, because it depends on resource generation; it is not part of this size change. Other files may carry similar literals, and they probably warrant a pass too.

There is no behavioural edge case, because the value is unchanged. A test worth having would run through the tour on this screen. For each of the four steps, it would check two things about the end button's layout params: that width and height equal WRAP_CONTENT, and that the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules are set. That pins the bottom-right placement against later refactors.